The root-listing task still reaches the current profile's dispatcher through the separate ProfileProvider singleton, and it sets the request body by writing the field directly. The profile-source lookup should go through Dispatcher itself, as other callers now do, and the body should be set through the request's setter.

RootListCallable.call gets the dispatcher from ProfileProvider.getInstance().getProfileSource(). It builds a GET request with key "/", puts an EmptyRequestBody straight into request.requestBody, and casts the result of executeRequest to a List. Other callers have moved to Dispatcher: the splash runnable now reads Dispatcher.instance, and one Kotlin file aliases app.dispatch.Dispatcher as ProfileProvider. Keeping this class on mr.onno.aws.services.ProfileProvider would leave a second way to reach the same profile source, so I move the lookup to Dispatcher.getInstance().getProfileSource(). I also need to check that Dispatcher really provides getInstance and a getProfileSource that returns the dispatcher.

EmptyRequestBody now comes from the body package, so the import changes. Writing the body through setBody instead of the public field lets ServiceRequest handle the assignment itself. I should confirm that setBody exists and does nothing beyond storing the body. The request otherwise stays the same: GET, key "/", empty body, null for the other two executeRequest arguments. A test should check that call() sends exactly that request to the current profile's dispatcher and returns its list unchanged.